Document creation binds each request to a passenger service, but call sites fill that binding through differently named request fields. I want this helper on the one shared set of service-id, expected-revision and keep-planned fields, with its behaviour unchanged, so every service-bound document reaches the backend the same way.

Right now createCurrentDocument copies the incoming request with linkedServiceId set to current.id and linkedServiceRevision set to current.mobileRevision. It also sets complementaryServiceAutoCancel, which is true only when current is PLANNED and linkedService is not CONFIRMED. The request now carries mobileServiceId, mobileExpectedRevision and mobileKeepPlanned instead. The id and revision map across directly. The flag has the opposite meaning: it says whether the service stays planned, not whether it gets acted on.

So I wrap the old condition in a single negation instead of rewriting it by De Morgan. That keeps it easy to compare with the sibling helpers, which I am converting the same way. The cases to keep straight are current PLANNED with linkedService not CONFIRMED (keep-planned false), current PLANNED with linkedService CONFIRMED (true), and current not PLANNED (true). A test should pin that truth table and also check that the id and revision come from current, overriding whatever req carried.

Some other call sites pass the request to createDocument by the named argument request. Those probably need to switch to payload. This helper passes it positionally, so it is unaffected.